On the company page, the brand row can stay hidden even after brand data arrives. Once an empty brand list has hidden it, a later non-empty list updates the text but the row never reappears. A non-empty list should always make the brand row visible again.

The `setCompanyBrandNew` method handles the non-empty case by setting the brand text on `companyBrandContentView`, making `jobCompanyBrandLayoutView` visible and adding icons through `addBrands`. The doc comment already admits the flaw: an empty or null list hides the whole row, and nothing here makes it visible again. The hiding probably acts on `companyBrandView`, the row container, which the non-empty branch never touches. So after one empty response, later responses with brands fill in hidden views.

The simplest fix mirrors the existing `jobCompanyBrandLayoutView` call. I set `companyBrandView` back to visible in the same branch, so the show and hide paths are symmetric. I'll update the doc comment so it no longer says the row stays hidden. I still need to check exactly which views the else branch hides. A test should call the method with an empty list and then with a non-empty one, and assert that the row ends up visible with the right text.